Callback and adapter parameters in the job screens carry vague or misleading names: a plain `i` for the row position, `noticeResult` and `messageResult` for favorite and job-list responses, and `result` for failure messages. There are also needless casts. Readers should see accurately named code, with no change in behaviour.

In JobRecDialog's `bindData`, the row index arrives as `i`, which hides what it is. I rename it to `position`, which is what an adapter row index means. Further down, the result of `normalHolder.findView(R.id.img_real_type)` is cast to `ImageView`. That cast is probably redundant, because `findView` looks generic over its return type. I need to confirm that before I drop it, or the code stops compiling. The null check on `imgRealType` and the try/catch that only logs a bad field both stay exactly as they are.

The same cleanup runs through the callbacks in JobPdetailActivity. `onFailure` receives an error message, so it becomes `error`. The favorite response becomes `favoriteResult` and the job-list response becomes `listResult`. Each rename has to reach every use inside its body, such as the toast in the failure path, or the build breaks. Since nothing changes at runtime, a successful compile and a quick check that binding and favorite toggling still work are enough.